The all-discounts view model no longer builds against the current modules. The discounts repository and the main navigator have moved packages. The paginator, the carousel block model and the screen state have renamed parameters. The live discounts repository can return a null response. The banner repository now takes its own poster type and returns data that still has to be turned into banner models. The discounts screen should build again and behave as before: paged promotions, a null or failed page shown as empty, and the promotions poster carousel loaded and auto-scrolling.

Today the view model imports IDiscountsRepository from ru.renrevia.domain.discounts and IMainNavigator from ru.renrevia.domain.navigation. It builds its Paginator with showLoading and currentList. It gives CarouselBlockModel a bannerScrollerFlow and copies screenState with viewTypes. Those names and locations no longer match the shared code, so the file fails to compile. Callers of the view model still expect it to behave the same way, so this is a migration and not a redesign.

Most of the work is renaming. The repository interface now comes from ru.renrevia.feature.discounts.domain.repository and the navigator from ru.renrevia.utils.managers.navigation. The paginator callbacks keep their meaning under the names onLoadUpdated and updateAndGetCurrentList. Loading still goes into loadingState, and ::updateAndGetCurrentList still provides the list. The carousel gets pagerScrollerFlow, backed by the same shared flow. updateScreen writes the computed view types into the state's items field. I could keep the old names by adding type aliases or deprecated overloads in the shared modules. That would only hide the move, and the other screens are already adopting the new names, so I change the call sites here.

onRequest needs more care. The live repository's getDiscountsList probably returns a nullable response now. The page items also look like the Ktor short action type, and the companion mapper file gains a toModel overload for it. The existing import of ru.renrevia.data.discounts.model.toModel should then resolve to that overload without further changes, though I should check that it sits in the same package. I make the response access null-safe. A null response or a null data field gives an empty list, and totalCount and count are passed through as nullable to PaginatorModel. This needs a check that PaginatorModel accepts null for both counts. The failed-request branch still returns an empty PaginatorModel rather than throwing, so a bad page leaves the list empty instead of crashing.

For posters, the banner repository now expects the feature-level ru.renrevia.feature.core.domain.model.BannerTypeParam. The view model still imports the domain BannerTypeParam for its own use. Because both names collide, I qualify the feature one at the call site and keep the import. The promotions-list value there is Promotions. The result still has to become domain banner models, so I pipe it through toBannerModels with the domain BannerTypeParam.Promotions. That keeps the items in bannerModel.banners the same type as before. The order still matters: bannerModel is replaced before the scroller starts, so its size check sees the loaded posters.

The remaining edge cases are the empty cases. A null response must not reach the paginator as an exception. An empty poster list must still leave the scroller doing nothing, as before. I also need to check that the Android fragment for this screen still compiles against the scroll helper. The helper gains an explicit setOnScrollCallBack for Java-style callers, which suggests some screens call it that way.

A test should pin down a few behaviours. A successful page with null data yields an empty list with the response's counts passed through, and a null response yields an empty PaginatorModel with null counts. A failed request yields the empty model without throwing. updateScreen puts the view types into items. The poster load asks the repository for the Promotions type and stores the converted banners before the scroller job starts.